Java callers have no simple way to give a toggle-style button one background while checked and another in every other state. It has to be done in Kotlin, or by assembling state drawables by hand. I want a static helper on the shared app helper object that Java code can call directly, the same way it calls the other helpers there.

AppHelper is a Kotlin object that gathers static entry points for Java, such as loadDrawableWithDefault, which forwards to the loadDrawable extension on TypedArray. The checked/unchecked background logic probably lives, or is about to live, as a setCheckedBackground extension on CompoundButton. Java can reach an extension only through its file facade class, and that call looks awkward next to the rest of the helpers. So I'm adding a @JvmStatic wrapper with the same name. It takes the button plus two nullable Drawables and delegates to the extension. I'm not copying the state-list logic into the wrapper, because it would then live in two places.

Both drawables stay nullable so that a missing attribute from loadDrawableWithDefault can be passed straight through. How a null is handled depends on the extension, and I still need to check that. A test should confirm that a checked button shows the checked drawable, and that unchecked and other states, such as disabled or pressed without checked, show the unchecked one. I also need to add the android.widget.CompoundButton import.